The album recipe procedures each build their result ItemStack and then copy the freshly made stack right away before setting its count. The copy does nothing and adds clutter. Some procedures name the stack _copiedStack and others _setstack. The procedures should read the same and drop the needless work, with behaviour unchanged.

In UnderneathREcipeProcedure, once the slot checks pass and the player's container menu is a MmdModMenus.MenuAccessor, the code builds a new ItemStack of MmdModItems.UNDERNEATH and calls copy() on it. It sets the count of that copy to 1, puts it into slot 2, and calls broadcastChanges. Nothing else holds a reference to the fresh stack, so copy() only allocates a second identical stack. The name _copiedStack is also misleading. Sibling procedures such as AntiRecipeProcedure already use _setstack, so the naming is inconsistent too.

I'll drop the copy() and rename the variable to _setstack in every recipe procedure that follows this pattern, not only this one. The setCount(1) call stays. It is redundant for a new single stack, but it states the fixed-output intent the comment describes. A test should check that slot 2 holds exactly one result item after a valid input, and that the client is still synced.